Tests that need a Firebase Remote Config flag switched on have no shared way to do it. The renegotiation test keeps its own private helper. The new-limit test skips the gated button and navigates straight to the screen, so nothing checks that the limit details actually offer the request when the flag is on. Tests need a common way to turn a remote flag on so they can reach flag-gated screens the way a user does.

RenegotiationTest has a private renegotiationPaymentTestOn. It reads FirebaseRemoteConfig.getInstance().all, turns every value into a string, adds "teste_ab_pagamento_renegociacao" to "true", passes the result to setDefaultsAsync, and calls Screen.settle() until the task completes. RequestNewLimitTest can't use that helper. Instead it calls the navController to follow action_limitDetailsFragment_to_requestNewLimitFragment, because flag_solicitacao_limite is off by default and the Remote Config server can't be reached from tests. I'll move the helper into AppTestBase as remoteFlagOn(key) so both tests share it. Overriding the defaults is the right tool because there are no fetched values, and keeping the existing values means other keys stay as the app set them.

RenegotiationTest then calls remoteFlagOn and drops its own helper and the Firebase import. RequestNewLimitTest turns the flag on before clicking card_home_limit_details, clicks request_new_limit, and drops the SignedIn import. The flag has to be set before the details screen loads, because LimitFlagUseCase probably reads it when that screen opens. After the change the test covers that the button appears when the flag is on.